The payment card screen decides which status banner and actions to show by lowercasing the payment status text and matching it against lowercase labels such as "pending" and "failed". On devices set to certain languages, Turkish being the well-known case, lowercasing follows local rules, so a status like "FAILED" does not become "failed". The match misses and the user sees the wrong state or no retry or change option. Status matching should give the same result whatever language or region the device uses.

In PaymentCardContainer, several places follow the same pattern. Each one checks that paymentCardInfo.getPaymentStatus() is not empty, then switches on getPaymentStatus().toLowerCase() against literal cases such as "pending" and "failed". One of these sits inside the branch where containerData.tokenId is "IN_PROGRESS", and the others sit in the card-building branches next to the changeAction listener setup. The no-argument toLowerCase() uses the JVM default locale. Under a Turkish locale, uppercase "I" lowercases to a dotless ı, so a backend value like "FAILED" becomes "faıled" and falls through the switch. The same hazard applies to any other case label that contains an "i".

These status strings are protocol values from the backend, not text for the user, so the conversion should not depend on locale at all. I am passing Locale.ROOT explicitly at every switch site. I considered equalsIgnoreCase chains, which the code already uses for tokenId and which avoid this problem. That would mean rewriting each switch into if/else blocks and changing the control flow in a large method. A one-argument change keeps the switch structure and the fall-through groupings exactly as they are. I am writing the fully qualified java.util.Locale to avoid touching the imports. The emptiness guard stays in place, so null handling does not change.

There are four of these switches, and all of them need the fix. If one is missed, one card type would still misbehave under some locales. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve the same review, but that is beyond this file. A test should set the default locale to Turkish (tr-TR) and feed statuses such as "FAILED" and "PENDING". It should confirm the failed and pending branches are taken, and then restore the default locale afterward.